The option label composable is very hard to read and review. The text builder, its style push/append/pop calls, the span-style constructor and the padding helper all go through short names whose meaning is unclear, so nobody can tell at a glance what the label is made of. I want the code to use readable, standard Compose names for the annotated-string building and the padding, in line with the similar cleanup happening in other screens. The rendered label, including its colors, spacing and layout, must stay exactly as it is today.

Today the composable builds a padded column and then assembles its text piece by piece. It creates a builder of type x4.d_2 and pushes a span style built with x4.g0_2 using the selected or unselected text color. It appends the subtitle and pops that style in a finally block, then always appends a single space. If label is non-null, it pushes a second span with green700 from the theme, appends the label and pops it, again in finally. The result comes from builder.h() as an x4.g_2. The padding comes from r1.m_2.w(modifier, 16, 12). From the way they are used, g, b, f and h probably are pushStyle, append, pop and toAnnotatedString on AnnotatedString.Builder, but the names give no hint of that.

The problem is readability, not behavior. Reviewers have to guess what g, b, f and h mean, and whether the style stack stays balanced. I plan to write the same calls with their real names: AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString, and an AnnotatedString result. Other screens are getting the same treatment, with stringResource, Offset, Constraints, TextStyle and the same builder calls in the price block, so this keeps the code base consistent.

For the span style and the padding, I prefer named helpers, app.cart.collect.TextStyleCalls.spanStyle and app.ui3.ModifierChain.padding, over calling the SpanStyle constructor or the padding extension directly. The existing call passes positional arguments ending in a bitmask (65534), which is the defaults-mask form. A helper that takes the same argument list lets me keep every argument exactly as it is, instead of rewriting it into named parameters and risking a changed default. The price block already uses the same spanStyle helper. I still need to check that both helpers exist with matching signatures and that they forward to the same code the old names reached. The kc_2.c text call stays as it is for now.

The edge cases stay the same. Each push is paired with a pop inside try/finally, so the stack stays balanced even if an append throws. The space is appended outside any span and regardless of the label. A null label takes the branch that adds no green span, so the text ends with the trailing space. The alpha of 0.5 for the unselected case and the replace-group keys do not change. I must keep the group calls in the same order so the composition structure stays the same.

A test should pin down the built AnnotatedString. Its text should be subtitle, then a space, then the label. There should be one span over the subtitle with the expected selected or unselected color and, when a label is present, one span over exactly the label's range with the green color. With a null label, the text should be the subtitle plus a space, with only the subtitle span. A screenshot or layout check should confirm the 16 and 12 padding still applies.